The coroutine context classes take fold operations through a custom functional interface, `functions.Operation`. Kotlin-side callers pass standard two-argument lambdas and cannot use that interface directly. The fold API should accept the standard Kotlin function type so those lambdas can be passed in as they are.

Today every `fold` in the context hierarchy takes an `Operation<? super R, ? super Element, ? extends R>`, and the ones in `CombinedContext` and `ContextElement` call `apply`. That covers the `CoroutineContext` interface, `EmptyContext`, `CombinedContext` and `ContextElement`. The folders `NameJoiner` and `PlusFolder` extend a raw `Lambda` and implement `Operation`. `EmptyContext.fold` never calls the operation: it only null-checks it and returns `initial`. So in this file the change is just the parameter type and its import. I am switching to `kotlin.jvm.functions.Function2` rather than keeping `Operation` with an adapter. The folders already extend Kotlin's `Lambda` with arity 2, so they fit `Function2` naturally, and an adapter would just wrap one lambda type in another.

The interface signature must change in the same step, or the overrides stop compiling. `apply` becomes `invoke` in both the implementers and the callers. `Lambda` gets a type argument. With typed `invoke`, the unchecked `(R)` cast in `CombinedContext` can go, and probably the redundant casts on `EmptyContext.instance` and `InterceptorKey.instance` too. Other users of `Operation` still need a look. A test should pin two things. Folding `EmptyContext` must return the initial value untouched, with the operation never called. Folding a combined context with `NameJoiner` must give "A, B", oldest element first.